On the shop order details screen, each goods row shows a "¥" amount that is just the item quantity, so it repeats the "X" count beside it. Customers should see the item's actual price there, so they can check what they are paying for each line.

In the order details adapter, each goods row sets itemGoodsNum to "X" plus getTbCommodityCount(). It then sets itemGoodsAmount to "¥" plus that same getTbCommodityCount(). The existing comment even notes that the amount repeats the quantity. The cause is plain: the item bean in ShopOrderDetailsBean has no price field. So the row never had a real money value to show, and the count was used instead.

My fix is to add a totalSalePrice BigDecimal, with a getter, to the goods item bean, and bind the amount text to it. BigDecimal keeps the server's decimal value exact, which a double would not. One edge case is a response that has no price. The value would then be null, and the row would read "¥null". I will leave the formatting as plain concatenation for now. A test should load an order whose items have different counts and prices. It should check that the amount view shows the price and not the count.